The pad home channel list no longer builds against the current shared base classes and card-size cache. The presenter still calls `view.getContext()` and reads `spanCount` from the card params cache, and both members have been renamed or moved. The pad card list, with its "my device" and favorites headers and its grid layout, should compile and behave as it did before, so the pad home screen keeps working and can be covered by tests.

Right now the presenter checks `view.getContext()` before adding the "my device" header card and before adding the favorites section. When it lays out the grid, it reads `PadItemCardParamsCache.getInstance().spanCount`. The constructor parameter is named `view`, but the base presenter probably exposes the attached view as `baseView`. I'll switch those context lookups to `baseView.getContext()` so they go through the base class's view like the rest of the framework. The cache's column count is now `columnCount`, so I'll read that instead of `spanCount`.

Behaviour has to stay the same. The "my device" header is still added only when a context is available. Favorites are still added only when the list is non-empty and a context exists, so the header and section appear together or not at all. The double context call with `!!` stays. Catching the context in a local would be tidier, but I'll keep the edit small.

The same migration runs through the other pad code. The space item decoration reads `cardStateIndexes`. The holder managers read `cardWidth` and `cardHeight`, use `inflateItemView`, and bind through a typed `bindData`. The channel holder uses `cameraInfo`. Any other pad file that still uses `cache()` or `params` probably needs a look too.

A test should check that the recycler gets the "my device" and favorites header items. The text on those headers should come from the string resources. When no context is present, no header should appear.